Several tests in WebTest need the JS bridge the app registers on a page's engine under the name "android". Each spells this out by hand with shadowOf on the view, getJavascriptInterface("android") and a cast to JsInterface, sometimes wrapped in awkward parentheses. The repetition is noisy and easy to get wrong. The wanted outcome is one readable way to reach a page's bridge, so the tests read as steps a user takes, with no change in behaviour.

Today the helper that opens the certification page ends by pairing the engine with its bridge. It does this by calling shadowOf on the engine, asking for the interface registered as "android" and casting it to JsInterface. Later in the file the same expression appears twice more: once on the single android.webkit.WebView left after app.back(), to send jumpToHome, and once on the merchant query page, to send exitAccount. The first of those needs an extra pair of parentheses around the cast, which makes the step hard to read.

I'll pull the lookup into a small private function, bridgeOf(view), that takes an android.webkit.WebView and returns the JsInterface. All three call sites go through it. The lookup keeps the same name, "android", and the same cast, so if a page has no such interface the cast still fails the same way it does now. I'll make it a function rather than a field because the tests reach several different engines over the run of one test. A short doc comment will say what it returns. Nothing in this file needs to change besides the call sites. The other test helper, where the WeChat answer now names its sdk version and package once, is a separate tidy-up of the same kind.

No new test is needed. The existing tests already pin down the behaviour: jumpToHome leaves the web page, the merchant query URL is checked, and exitAccount lands on the phone login with no sessions and no toast. They should pass unchanged after the refactor.